The teacher-add screen still uses the old networking and config pieces. Its imports are config.ApiConstants, the network package's JsonPostTask2 and JsonResponseListener, and the request package's JsonRequestTask and ApiCallback. Other screens, such as class creation, digital content and management login, are moving to a single JSON request layer and one endpoint-constants class. This screen should move with them, so the project no longer depends on two parallel request stacks. Its behaviour must not change: registration-ID validation still shows a progress dialog, and the teacher post still runs without one.

This activity makes two network calls. requestValidation builds a JSON body with school_id and teacher_reg_id. It posts that to R.string.Link plus ApiConstants.validateRegIdUrl through JsonRequestTask with an ApiCallback. postTeacher sends the assembled user_object to Link plus ApiConstants.addTeacherUrl through JsonPostTask2 with a JsonResponseListener. These are two different task and callback types from two packages, and neighbouring activities are being switched to the app.net.json package and config.ApiEndpoints. If this file keeps the old imports, the old packages cannot be retired.

The mapping follows the other screens. Where they used JsonPostTask, the dialog-showing task, they now use JsonRequestDialogTask. Where they used JsonPostTask2, the quiet one, they now use JsonRequestSilentTask. All of them take a single ResponseListener. So JsonRequestTask becomes JsonRequestDialogTask, and JsonPostTask2 becomes JsonRequestSilentTask. I am assuming JsonRequestTask showed a dialog the way JsonPostTask did, and I need to confirm that before relying on it. The constructor shape (context, params, url, listener) and the onResponse(String) callback stay the same, so the response-handling bodies do not change. The endpoints move to ApiEndpoints.validateTeacherRegistrationId and ApiEndpoints.addTeacher. The names differ from the old fields, so I need to confirm those two constants hold the same paths as validateRegIdUrl and addTeacherUrl. Otherwise the calls would quietly hit the wrong route.

Afterwards I should check whether anything else still imports request.JsonRequestTask, request.ApiCallback or ApiConstants before deleting them. A test should cover the wiring. Validation should still post school_id and teacher_reg_id to the validation endpoint with a progress dialog. Adding a teacher should post the built object to the add-teacher endpoint with no dialog. The existing success, failure and unparseable-reply branches in postTeacher should all behave as before.